The live-list adapter in the watch-TV screen calls its view holder through one-letter methods such as `c`, `a`, `b` and `g`. It is not clear what each call does, and the same letters seem to mean different things in different adapters. I want `convert` to use the readable BaseQuickAdapter view-holder API and keep exactly the same behaviour: image, title, time text and colour, the visibility of the booking button, and the click on the booking button. Then the code can be read and maintained against the library's documented methods.

In `convert`, the adapter loads `item.picurl` into `iv_pic` using a view fetched with `helper.c<ImageView>`. It then sets the title with `helper.a(id, text)`. Next it branches on `type`. "1" hides `tv_yuyue` and shows "直播中". "2" sets a start-time string, colours it `#10A0E8` and shows `tv_yuyue`. "3" sets an end-time string and hides `tv_yuyue`. Last, it calls `helper.a(R.id.tv_yuyue)` with only an id. The problem is that the letters carry no meaning, and `a` is overloaded. With two arguments it sets text; with one it registers a child click. I am probably right to read them that way, because other adapters map the same concepts to different letters (`o`, `x`, `f`, `w`), so a letter name says nothing on its own.

I am mapping them by their arguments and how they are used. `c<ImageView>` becomes `getView`. Two-argument `a` becomes `setText`. `b(id, Boolean)` becomes `setGone`, passing the boolean through unchanged so visibility stays as it is. `g(id, color)` becomes `setTextColor`. One-argument `a` becomes `addOnClickListener`, which keeps the booking tap working through the adapter's child-click callback. The image-loading helper, the `when` branches and the time formatting stay as they are. I need to check that the BaseQuickAdapter version the project builds against exposes these names with the signatures I expect. A test should bind each `type` value and check the text, the colour, whether `tv_yuyue` is visible, and that tapping `tv_yuyue` still reaches the click listener.